The home-screen tests do not wait for a complete database reply. They only wait for the data-ready flag, and some tests then set `appVersion` or `getDataReady` by hand instead of letting the app load them. These tests should wait until the screen is fully populated and should supply game config, such as `android_version`, through seeded data, so they exercise the real loading path.

Today the home() helper waits only until getDataReady is true. The comment I'm adding says the reply's UI update is posted after every value is set. So a test can continue while fields like prizeTxt are still empty. The version and India-blocking tests sidestep the load: both overwrite appVersion directly, and the India test also passes wait = false and sets getDataReady by hand. That makes them check hand-set state instead of what arrives from the database. I'll extend the wait so it also needs the prize text to be non-empty. That text is probably a good sign the posted UI pass has run. Both tests will then seed "android_version" to "9.0" through game(...) and go through the normal wait.

I prefer this to adding more manual flag-setting, because the tests then catch regressions in the real loading path. One edge case is that the helper now waits for prizeTxt. Any test whose seed data leaves that text empty would hang or time out, so the game() fixtures need checking to confirm they populate it. The single-play tests get similar timing fixes. They advance the fake clock instead of idling the looper, and that stray debug output goes away.